Screens start trigger navigation through three separate helpers: TriggerNavigator, TriggerUtils and TriggerDispatcher. That makes the behaviour of an action string hard to follow and change. The FM index screen should use the same single navigation entry point as the other screens, with unchanged behaviour.

In TMFMIndexActivity, gotoLatestCover builds a TMTrigger from item.getTheAction() and passes it to TriggerNavigator.pullTheTrigger. The call uses the long overload, with a null HashMap, FLAG_GOTO_THEME_DETAIL, false and 0. It then checks result.isSuccess() and casts getData() to an Intent. The home page, calendar home and browser screens all do the same work, the home page through TriggerNavigator and the other two through different helpers. I want every caller on one helper, NavigationHelper, so there is one place to change routing. The other options are to keep TriggerNavigator and point the rest at it, or to let the helpers delegate to each other. Both leave duplicate entry points around.

Here the only change is the class in the import and in the call. The argument list stays the same, so NavigationHelper must offer this seven-argument overload that returns a TriggerResult, plus the four-argument one used elsewhere. That needs a look. The existing comment says this is the rule: on failure nothing starts, and on success with a null intent, startActivityForResult is still reached. A test should confirm both paths still behave that way. Any leftover imports of the old helpers need to be found.